The AI filter page builds two separate listener objects: one for the banner clicks and one for the style list's child clicks. Both should share one listener for the fragment, so banner and category taps go through the same handler state. Opening a style category from the list must keep working.

In the fragment's setup, `AiFilterListeners(this)` is built twice. One instance goes to `setOnBannerListener` on the banner. A second, separate instance goes to `filterAdapter.setOnItemChildClickListener` for the child view id registered with `addChildClickViewIds`. Any state a listener holds is then split across two objects. My fix is to create one `listeners` value just before the banner chain and pass it to both places. I am not making two fields or building the listener lazily, because one local is all the setup needs.

Nearby, the callback side also needs attention. It should cast banner data to `BannerBean` and list data to `AiFilterListBean`, reach the banner adapter through `bannerAdapterLazy.value`, and use `adaptersByPosition`. A Robolectric test should load the fragment and check that the served style list shows "Oil paint". It should then click `check_box` on the first list row after the header and confirm that `AiFilterAllActivity` opens with that style.